In multipart file uploads, the ordinary form parameters end up inside the loop over file entries. They are repeated once for every file and are dropped entirely when no file is attached. Each parameter should appear exactly once in the request body, however many files are sent.

Right now the block that reads params.getParamMap() and calls multipartBuilder.addFormDataPart for each NameValuePair sits inside the loop over file entries. It comes after the debug log of the key and filename. So an upload with three files carries every form field three times, and an upload with no files carries none of them. A server that reads the first value, or rejects duplicate names, will behave unpredictably, and a request with params only loses its data.

The fix is to close the file loop first and then add the params once, still before the hook that runs before the body is built, so the hook sees the same ordering as today. I keep the String cast and its comment as they are. Non-String values still throw ClassCastException, which is outside this fix. A test should build requests with zero, one and several files plus two params, and assert each param name appears exactly once in the multipart body.